The custom XML run setter casts its second argument to types from a `wordml` package (BookmarkStart, CustomXmlRangeStart, SmartTag). Those types do not match what the XMLBeans-generated setters on CTCustomXmlRunImpl accept. The setter should cast to the real schema types so the adapter compiles against the OOXML schema classes and sets bookmark starts, move-to range starts and smart tags correctly.

CustomXmlRunSetter7 takes an index and a value and, based on `mode`, calls one of four array setters on the target. Case 2, setPermEndArray, already casts to CTPerm from the schema package. The other three cast to `wordml.BookmarkStart`, `wordml.CustomXmlRangeStart` and `wordml.SmartTag`. The generated CTCustomXmlRunImpl setters take CTBookmark for bookmark starts, CTTrackChange for custom XML move-to range starts, and CTSmartTagRun for smart tags. Those wrapper-style names don't line up with those signatures. I'll switch the imports and casts to those schema types, which is the same mapping the sibling setters use (SimpleFieldSetter3, SdtRunSetter2, DirContentRunSetter6 and others). I won't add conversion or wrapper logic, since the adapter is meant to be a thin pass-through.

The behaviour otherwise stays as it is. The index is still cast with `(int)`, any mode other than 0–2 falls to smart tags, and a value of the wrong type throws ClassCastException before the target is changed. The remaining references to the `wordml` types in other files probably need the same treatment. A test should check each mode with a matching schema object, that the default branch handles an out-of-range mode, and that a mismatched value type throws ClassCastException.